In the fund table header, the fee column's heading is a plain title cell, so users cannot sort funds by fee the way they can by every other column. The fee heading should be a sortable column with the same look and behaviour as the other column headings, because fee is a natural thing to rank funds by.

Right now getItemViewType returns TYPE_TITLE for positions 0 and 1, and also for any position at or past keys.length. That last case is the fee's heading, which the inline comment deliberately leaves unsorted. The title branch of binding paints position 0 with fund_even_color and everything else white, so the fee heading ends up as a white, non-sortable cell. I want every position from 2 on to be TYPE_COLUMN, so I drop the keys.length bound. Once I do, only positions 0 and 1 ever reach the title branch, so I narrow the else to position == 1 to match the class comment. I also remove the doc line about titles past the keys.

The risk is that the column path probably reads keys[position]. I still need to check that callers now pass a keys array with an entry for the fee, or the last heading would index past the end. A test should check that positions 0 and 1 give TYPE_TITLE and the last position gives TYPE_COLUMN. It should also check that binding the fee heading with matching keys does not throw.